The button content lambdas draw their icon by asking ContentPanel for it, so a composable button depends on a panel class just to get an icon. Buttons should take their icon from a dedicated icon resource source. They should look and behave exactly as they do now, without pulling the panel into the button's dependencies.

Right now both composable branches in ButtonContent's invoke path check the skip condition on the composer. They either skip to the group end or call IconKt.Icon with ContentPanel.getIcon(), a null description, default modifier and tint, and the flags 48 and 12. The icon value is the only thing coming from ContentPanel, and that is the coupling I want gone. I will point both call sites at IconResources.getIcon() from app.ui5, which already hosts PaywallScreenKt2. I will swap the import and leave the Icon call's arguments and the skipping logic untouched, so recomposition behaviour stays the same.

Other call sites probably use ContentPanel.getIcon() too. I still need to check them and make sure IconResources exposes getIcon with the same return type. Otherwise the Icon overload resolution changes. I will not delete ContentPanel's accessor until I know nothing else uses it. A test should render both button variants and assert the same icon appears as before. It should also confirm that the skip path still calls skipToGroupEnd when nothing changed.